The marketplace doctor fragment has stopped compiling. Several helpers it relies on now live elsewhere or have different names and signatures: the list decoration, the payment result contract, the call flags, the chat opener, the remote config lookup, the JSON builder, the login checks, the doctor search and after-submit intents, and the toast helper. Adapter and launcher callbacks also hand back less specific types. The fragment needs to build again against the current APIs and behave exactly as before: same menus and adapters, same call attributes and time limit, same toasts, navigation and payment handling.

The fragment still imports symbols from packages that no longer offer them. These are cm.ListItemDecoration, `do`.PaymentResultContract, the top-level call flags in app.core, j2.appConfig and j2.openChat, app.view.json, app.event.isLoggedIn and isTokenEmpty, and app.doctor.department.CaseAction. Each one except j2.appConfig now sits somewhere else. The decoration is decoration.SpacingItemDecoration, the contract is app.marketplace2.PaymentResultContract, the call flags are members of AppInitializer, openChat is in chat, the JSON builder is app.core.buildJson, the token checks are in AppUtils, and the action type is ContactAction. Beyond the imports, several call sites use named arguments or function names that the current APIs don't match.

To keep the fix small, I re-point each import and alias it back to the name the fragment already uses, so ListItemDecoration, CaseAction, json, isLoggedIn, appBuild and appVersion stay as they are in the body. Renaming every usage would touch far more of the file for no gain in behaviour. The appBuild and appVersion aliases resolve to AppInitializer.calleeName and calleeAvatar, which reads oddly. I still need to check every place the fragment reads them and confirm those values are what it expects. Remote config no longer has a wrapper to import, so I call FirebaseRemoteConfig.getInstance().getString("timeLimitMilatroService") directly. It returns a string, and the call setup probably needs to accept that.

The call sites change in a few ways. ToastUtils.showToast no longer takes the fragmentActivity and message parameter names, so I pass both positionally in all three places; the messages themselves stay the same. The intent factories have new names, BriveVelAfterSubmitActivity.newIntent and ResultDoctorSearchActivity.createIntent. The latter drops the context and specialty names, so supplierUserMappingId goes in positionally. The JSON builder uses put instead of add, with the same (value, key) order. The attributes object keeps name, avatar, objectSourceType "MKServiceInv", and objectSourceId, which still falls back to 0 when there is no current service invoice id. paymentHelper.checkServiceAvailability now expects a plain function, so I wrap the ActivateFromServices instance in a lambda that forwards to its invoke. The data.invId != -1 guard stays.

The adapters and the payment launcher now hand back less specific types. MyDoctorAdapter's callback item is cast to ItemMyDoctor before reading supplierUserMappingId. ServiceAdapter takes a two-argument lambda, so I cast its arguments to CaseAction and MkServiceItem before passing them to itemDoctorClickListener. PaymentResultContract's result is cast to CallBackPaymentData for handlePaymentResult. If any adapter ever emits another item type, these casts would throw ClassCastException. That is a reason to confirm that each adapter only binds the one type.

The timing rules stay as they are. ServiceAdapter is still built in the observer setup, after attach, because it needs requireContext(). The lazy and attach-scoped fields are unchanged. Other callers are moving to the same APIs at the same time, for example UserPaymentGuideline.createIntent and ResultDoctorSearchActivity's product intent. Anything else in the project that still imports the old paths will probably need the same treatment.

The first check is that the module compiles. After that, a test should confirm several behaviours. Tapping a doctor opens the search with that doctor's supplierUserMappingId and the fixed Hồ Chí Minh province. The call attributes JSON contains the four keys, with objectSourceId 0 when the invoice id is null. The time limit is read from the timeLimitMilatroService key. The error observers still show the error message. A Failure from the BriveVel result shows err_service_error, and RegisterRequired opens the registration screen. Finally, a payment result with invId -1 does not call checkServiceAvailability.